The voice room feedback screen does not work end to end. A user in a room can type feedback, but nothing reliably carries that text to the backend tied to the room they are in. The send button also needs to stay disabled until some text is typed. Feedback is wanted to reach the server with the current room's channel, to confirm success with a message and close the screen, and to show a network error when it fails. A test should prove this, since the screen has no coverage today.

Right now VoiceRoomFeedbackActivity wires its back button, send button and text watcher to three separate listener classes in another package: FeedbackBackClickListener, FeedbackSendClickListener and FeedbackTextWatcher. The activity already has updateSendButton, which sets the initial disabled state, but sending is not connected to anything in VoiceRoomViewModel. So there is no clear path from the typed text to a backend call scoped to the current room. I would rather keep this behaviour inside the activity than in helper classes that need a back-reference to it. Back becomes finish(). The text watcher becomes doAfterTextChanged calling updateSendButton. Send calls a private sendFeedback method.

The network work belongs in VoiceRoomViewModel. I am adding sendFeedback(content, onDone), which takes channelId from roomDetail, posts "gravity/voiceroom/feedback" through metaverseCall with channel_id and content, and reports a Boolean. If roomDetail is null, the channel id falls back to an empty string and the backend decides what to do with it. Any exception counts as failure. In the activity I show epLoading while the call runs and hide it when it returns. On success I toast voice_room_feedback_sent and finish. On failure I toast net_error and keep the screen open, so the user can retry without losing the text. That string resource and the backend endpoint are probably needed in other files as well.

The test enters a real room through PlaybackConfig.enterRoom and waits for isInRoom. It checks that btnSend starts disabled and becomes enabled after text is set. It clears MetaverseEndpoints.FEEDBACK, clicks send, waits for the activity to finish, and asserts that exactly one feedback entry arrived, with content "too loud".